The tab history screen does not follow the visitor mode. Switching between public and private on the tab screen should swap the shown tab list, the selected tab and the colours to that mode's history. The public history should actually load on start. Clearing private history should still work. Right now the pieces around the strategies do not fit together, so this cannot work as intended.

PrivateTabHistoryStrategy keeps its view model and its two MutableLiveData backing fields, _tabHistoryList and _selectedTabIndex, private. Its init and clearAllHistory hand the strategy instance to InitPrivateTabHistory and ClearPrivateTabHistory on Dispatchers.IO. Those helpers probably live in another file and need to post into the backing fields. They cannot do that while the fields are private. I plan to make them extension functions on the strategy and call them on this@PrivateTabHistoryStrategy, so the fields and the view model reference become internal. That keeps them module-visible but still off the ITabHistoryStrategy surface. Making them public or adding setter methods to the interface would leak mutation to every caller.

PublicTabHistoryStrategy gets the same visibility change. Its init should load the list, not call the placeholder-looking PingCoroutine. In TabHistoryViewModel, tabHistoryList is declared as LiveData<MutableList<…>>, but the strategies expose LiveData<List<…>>, so it has to become List. get turns into an operator. A new onVisitorModeChanged reassigns iTabHistoryStrategy, so the list, selection and scaffold follow the mode. The helper definitions and the visitor-mode collector still need a look to confirm they match the new call forms. A test should switch modes and check that tabHistoryList and selectedTab come from the matching strategy. It should also check that clearAllHistory leaves a fresh tab.